The frame parsers name their callback parameter `oldLlistener` in the `parse(AnalysisListener, byte[])` methods and in their Javadoc. At least `LiHuangParse` and `VisonParse` do this. The name is misspelled, and "old" hints at a legacy or replaced listener when there is only one listener. That makes the parsing code harder to read and search, and it suggests a distinction that does not exist. I want the parameter to have a plain, correctly spelled name in every parser, with matching Javadoc. Parsing and callback behaviour must stay exactly as it is.

Today `LiHuangParse.parse` takes an `AnalysisListener` named `oldLlistener` and returns early if it is null. It then splits the frame into a payload, `doNewBuf`, and switches on the command string to fire `data(...)` callbacks. Command "00" needs at least 3 payload bytes. Command "01" needs at least 13. Commands "02" to "05", "07", "08" and "0b" pass the whole payload. Command "06" reports `TYPE_FLY_ALERT` with null, so listeners can tell it apart from "05". `VisonParse.parse` uses the same parameter name. It checks for null inside each case instead of up front, and for command "00" it reads the full frame at fixed offsets only when `data.length >= 27`.

The problem is only the name. `oldLlistener` has a doubled "l". It also carries an "old" prefix, which implies a newer listener exists somewhere, and there is none; the method gets one listener and reports to it. Anyone reading or grepping these parsers trips over it, and the `@param` tag copies the same odd name into the docs.

I'll rename the parameter to `listener` in every parser that uses the old name, and fix the `@param` lines to match. I'll leave the code structure alone. It's tempting to make `VisonParse` match `LiHuangParse` by adding an early null return. That would also skip the payload copy `VisonParse` currently makes when there is no listener. But that is a behaviour change, however small, and it belongs in its own task. The same goes for the fixed-offset reads in `VisonParse` case "00", and for the unconditional "02" to "0b" calls in `LiHuangParse`. Keeping this a pure rename means a reviewer can confirm it without thinking about protocol semantics.

Java parameter names are not part of a method's signature, so callers of the static `parse` methods need no change. What does need a look is shadowing. If `Parse` or either subclass declares a field called `listener`, the new parameter would hide it inside `parse`. Any code in these methods that meant the field would then quietly bind to the parameter. I'll check the base class and each parser for such a field before renaming. Every reference inside each method body has to move together, including the cases after "0b" that I'm not rewriting otherwise, or the file won't compile. A project-wide search for `oldLlistener` afterward should come back empty. Other parsers probably share the pattern and get the same treatment.

Comments stay as they are, apart from the Javadoc tag. The ones describing byte layouts, the drop-without-callback rule for short "00" payloads, and the null-data meaning of "06" all remain accurate.

A test should pin down that nothing observable moved. For `LiHuangParse`, I'd use a recording `AnalysisListener` and feed frames with command "00" at payload lengths 2 and 3. Length 2 should produce no callback. Length 3 should produce three single-byte callbacks in the order `TYPE_PLANE_V`, `TYPE_CONTROL_V`, `TYPE_DRONE_STATUS`. A "01" frame with a 13-byte payload should produce an 8-byte location, then GPS count, head angle and horizontal angle. A "06" frame should deliver `TYPE_FLY_ALERT` with null. Passing a null listener should return without error. For `VisonParse`, a "00" frame just under and at 27 bytes should show the length gate, and a null listener on "01" should not throw.